The SMS-code login test in LoginActivityTest opens LoginActivity directly. So it never checks the path users really take: a screen that needs a signed-in user sends them through the login gate, they sign in with a phone code, and control comes back to the caller. We want this test to start from that gate on an ordinary host activity. It should confirm that the gate opens LoginActivity and that the caller is told the login succeeded. The user should still end up signed in as user 2. That way a break in the gate's callback wiring is caught.

Today smsCodeLogin builds LoginActivity with open(). It enters 13800000002, ticks cb_login and taps btn_login. It waits for StubServer to issue a code, types that code into the PhoneCodeDialog's code_view, then waits for the activity to finish and checks that appViewModel.userInfo holds user_id 2. Nothing in it involves LoginManager.makeSureLogin, which is the entry other screens go through. A regression in how the gate launches the login screen, or in how it reports back, would pass unnoticed.

I'll rename the test to say it goes through the login gate. It will build a plain FragmentActivity as host and call LoginManager.makeSureLogin(host) with a callback that stores the Boolean it receives. Robolectric doesn't actually start activities, so I'll pull the launched intent from shadowOf(host).nextStartedActivity and assert that its component class name is LoginActivity. I'll then build LoginActivity from that same intent rather than from open(). That keeps any extras the gate puts on the intent, which a hand-built launch would miss.

The rest of the SMS flow stays as it is. The wait condition changes: the test must wait for the activity to finish and also for the callback to have fired. The result may probably arrive a little after finish, through the host's activity-result or observer path, so waiting only on isFinishing could race. The test then asserts that the result is exactly true, not just non-null, so a false reported on a successful login fails the test. The user_id check of 2L stays. Nothing outside the test file needs to change for this. It only needs the FragmentActivity, LoginManager and shadowOf imports.